On the order screen, pulling up to load more orders breaks in two ways. If the request fails, for example with no network, the next pull up skips a page, so some orders never appear. When more orders do arrive, the list is not refreshed, so the new rows stay hidden until something else redraws it. Both the current and the history tab need to behave. Also, after an order screen is closed, a sign-off broadcast from elsewhere should not reach that screen's history list. Today it still does, which risks a crash.

In the history fragment, the page number is a field that gets sent with each request, and a pull up moves it forward before the request goes out. When the reply succeeds, the new orders are appended to datas, but nothing calls notifyDataSetChanged on myAdapter, so the ListView never hears about them. When onFailure runs, it shows the "bad request" toast and stops the indicator, but it leaves page advanced, so the next pull asks for the page after the one that failed. The same happens on a non-success result and on "没有更多数据". The fragment also registers receiveBroadCast when it attaches and never unregisters it, so a closed screen keeps listening.

The fix I want is to roll page back by one wherever a load-more does not deliver rows, and to notify the adapter after appending. Rolling back in the callbacks fits better than moving the increment to the success path, because the request already sends the field as it stands. The page > 1 guard keeps a failed first-page refresh from pushing the counter below 1. For the receiver, unregistering in onDetach pairs it with the registration in onAttach. The current-orders tab probably has the same load-more code and needs the same two fixes. That still needs checking.

The new test fills both tabs with 12 orders each and then, on each tab in turn, stops the server and pulls up. It waits for "网络请求失败,请检查网络后重试", restarts the server and points the API property at its port, then pulls again. After that the list should hold 12 rows (the count minus 2, for what I take to be the header and footer), and a DataSetObserver on the adapter should have been told. A second check opens another order screen on the history tab, destroys it, and sends the "com.calraria.HistoryOrderFragment" broadcast, which must pass without error.